The code points to the same shared helpers through several different names. The toast and call-state dialog helpers are imported from one package here and from others elsewhere. The logger is reached through several different holder objects. Response consumers implement an in-house consumer interface rather than the RxJava one that the streams actually use. This makes the code hard to follow and easy to break whenever a helper moves. The ResponseDispatcher should use the same canonical UI-dialog helpers, application logger and RxJava Consumer as the rest of the codebase, and its dispatch behaviour should stay unchanged.

ResponseDispatcher routes an emitted value by its code. Code 0 treats the value as a Throwable. It records the value with CrashReporter, logs through the logger, and casts argument1 to ErrorHandler and argument2 to Throwable. Code 12 casts argument1 to InstallationStore and argument2 to a nullable Boolean, then logs "fetchCacheLocal". Today the class implements ValueConsumer<Any> from a reactive package. It takes the logger from Loggers.logger and imports reportCallState and showToast from a bare dialog package. The neighbouring consumers are being pointed at io.reactivex.rxjava3.functions.Consumer, logging.AppLog and app.ui.dialog. This file is one of the stragglers that still uses the older names.

The fix is to repoint the references rather than change any logic. The class header becomes Consumer<Any>, and every Loggers.logger becomes AppLog.logger. The reportCallState and showToast imports move to app.ui.dialog. I am not adding a local adapter or keeping the old interface as an alias. Other consumers such as SendMessageConsumer and TokenCheckConsumer are being moved to implement the RxJava Consumer directly, and an alias would keep the split alive.

There are edge cases. RxJava's Consumer.accept is declared to throw Throwable, so the existing accept override should still compile. Nothing here declares a checked exception, so that needs no change. The casts in code 0 and code 12 stay as they are, including the one for the nullable Boolean. A ClassCastException from a mismatched argument will still be thrown inside accept, and the stream will still surface it the same way. I have to confirm that AppLog.logger exposes the same info(tag, message) call that Loggers.logger did. Other files call both info and i on it, so it probably does. I also need to check that app.ui.dialog really defines reportCallState and showToast with the same signatures, because the call sites below these imports are unchanged.

Every place that constructs a ResponseDispatcher and passes it to subscribe needs a look. It must now satisfy the RxJava signature, which is probably what those call sites expect already. A test should build dispatchers for code 0 and code 12 with mock arguments. For code 0 it should check that CrashReporter records the emitted throwable and logs argument2's message. For code 12 it should check that a null flag skips the cache write. It should also confirm that the instance can be passed to an Observable's subscribe.